Several call sites read `SlideshowImages.INSTANCE` or `NetworkClient.INSTANCE` into a local variable that is never used, and then call the static method directly. This is dead code that adds noise and triggers unused-variable warnings. These locals should go, and behaviour must not change.

In PhoneDashActivity, both the no-session branch and the session branch assign `SlideshowImages.INSTANCE` to a local (`companion`, `companion2`). The next line then calls `SlideshowImages.getBaseUrl(this)` statically, so the locals are never read. MultiClickListener and TileCycleRunnable follow the same pattern with SlideshowImages. PhotonQuery, PhotonParseTask, NetworkFetchTask and BackgroundTask do the same with `NetworkClient.INSTANCE` before calling `NetworkClient.fetchText`. The only effect of these reads is to touch the holder class, and the static call that follows does that anyway. Deleting them is therefore purely cosmetic.

I am removing only the assignments. I could route the calls through the instance instead, but the static form is already what runs, so I leave the calls and the photos-tile visibility logic as they are. Other files probably have the same pattern and still need a check. No new test is needed beyond confirming that photos-tile visibility and the fetch paths behave exactly as before.